The category-selection view models, including the kids one, are cluttered with casts of their state fields to MutableStateFlow on nearly every read and write. The fields already have that type, so the casts add nothing. They make simple state updates harder to read and can hide a real type mismatch if a field's declaration ever changes. Please tidy the kids view model, and its sibling category screens, so the selection and purchase-trigger state are used directly. Nothing the user sees should change: toggling, select-all, saving and purchase triggering must behave exactly as before.

In the kids category view model, every touch of `_selected` or `_purchaseTrigger` goes through an explicit `(MutableStateFlow)` cast. This happens in the type setup that loads image or word categories, in `triggerPurchase`, in the category toggle, in `saveSelection`, and in the select-all path that adds or removes the unlocked ids. The casts are noise. For the fields to be assigned straight to a `MutableStateFlow` local, they must already be declared with that type. The sibling screens point the same way: in the where-is-what model, `triggerPurchase` already reads `this._purchaseTrigger` into a `MutableStateFlow` without a cast and then casts the local again.

I want to drop the casts and use the fields directly. I will keep the existing local aliases such as `selectedState` and `trigger`. They are harmless, and removing them would turn a cleanup into a rewrite. One alternative would be to add typed getters or to change how the state is exposed. That touches the public surface and the observers, which is more than this needs. The remaining casts on values, such as `(Set)`, `(Iterable)` and `(Number)` on `getValue()`, stay. The flows hold untyped values here, so those casts are still needed.

Ordering matters in the type setup: `isImageCategory` must be set before `_selected` is filled, because `getVisibleCategories` and `saveSelection` read it. I will not move anything. The toggle still copies the current set, uses `add` returning false to detect a deselect, logs analytics only on select, and persists through `saveSelection`. The purchase counter still adds one on each call. The same cast removal applies to the alphabet, where-is-what and split-quiz view models, and probably to other category screens that still need a look.

Since behavior should be identical, tests should pin down the following. Toggling an id twice returns to the original set, and analytics is logged once, only on the toggle that selects it. `saveSelection` writes to image categories or word categories according to `isImageCategory`. `triggerPurchase` yields successive distinct values. Select-all adds the unlocked ids when not all are selected and removes them when they all are. A clean compile also confirms the field types really are `MutableStateFlow`.